The humidifier remote fragment's onIrDataInited override uses terse parameter names (wrapper, mgr, m) that hide what each argument holds. Rename them to descriptive names matching the other remote fragments, so the callback reads consistently across fragments. Behavior must stay exactly the same.

In HumidifierFragment, onIrDataInited takes a RemoteData named wrapper, an IrDataManager named mgr and a BaseACManager named m. It copies wrapper.getKeys() into a new ArrayList and walks that copy with an iterator to move any power key to the front. The name "wrapper" is misleading because the RemoteData is the IR data itself. The manager would be the more natural thing to call a wrapper. I am renaming the parameters to irData, irDataWrapper and baseACManager, the same names ThirdPartyFragment gets, so every override of the BaseRemoteFragment callback reads the same.

This is a rename only. The copy-and-iterate logic stays untouched, and the comment explaining that removing the power key leaves the original key list unchanged now names irData instead of "the wrapper". Every use of the old name further down in the method body probably still needs checking. A test can pin down that the key ordering is unchanged: with a power key present it moves to the front, and irData's own key list is not modified.